Several local names in the file utility class are hard to read: a boolean called `is` in the existence check, a digest object with an `m` prefix that suggests a field, and an input stream named after an Android Context method it has nothing to do with. Readers have to stop and decode these. The names should plainly say what each holds, and behaviour must not change.

In `FileUtils`, `fileExists` builds a path under external storage, stores `file.exists()` in a local named `is` and returns it, with `false` as the fallback if an exception is swallowed. The MD5 helper keeps its `MessageDigest` in `mDigest`. The `m` prefix is the Android member-field convention, so on a local it misleads. The file reader opens a `FileInputStream` and names it `openFileInput`, which is the name of a Context method. That invites confusion with the app's private storage when the stream actually reads from the external storage root. I'll rename these to `exists`, `messageDigest` and `inputStream`. The same naming cleanup is happening in `UiHelper` and `AppVersion`, so this file follows the same convention.

This is purely local renaming. Every name is scoped to a method body or a try-with-resources header, so no callers or signatures are affected. I'm deliberately not fixing what the comments point out, namely `getBytes()` depending on the platform charset and chunk-wise decoding that can split multi-byte characters. Those are behaviour changes and deserve their own discussion. The only thing to check is that each rename catches every use, including the read loop condition and the final return. Behaviour for existence, hashing and reading should stay unchanged. A compile is the main verification here.